The dialog handler that BaseActivity exposes for the too-many-reattempts error, cancelled picks and the FaceTec result reset is held and returned as a raw type. Callers lose the view model's type and get raw-type warnings. The handler and its three accessors should carry GallazaViewModel as the type argument, so code using them gets a properly typed handler without casts.

Today `getReattemptsErrorHandler` lazily builds one `mainviewmodel.ActivityDialogHandler` from `this` and `getViewModel()` and caches it in `dialogHandler`. `getCancellationHandler` and `getResultResetHandler` simply return that same instance. Everything is raw, so whatever the handler exposes about its view model comes out untyped for callers. Related work probably makes `ActivityDialogHandler` generic over its view model. So I parameterise the field and all three return types with `GallazaViewModel`, and I build the handler with the diamond so the type is inferred from `getViewModel()`. I keep the lazy single instance shared by all three accessors as it is. Parameterising only the getter would still store a raw value, so the field has to change as well.

Along with this, `GallazaViewModel.errorReporter` changes to a lazily created `ErrorReporter` built from `loggingHandler` and `errorState.error` rather than from the whole view model. Callers of the three accessors still need a look, since they may now hit type mismatches. A test should check that all three accessors return the same instance and that it is only created when first used.